When the activity showing the redeem code dialog (or the report, no-credit or "more effects" dialogs) is rotated or restored after process death, the app can crash because these dialogs cannot be recreated. They should close quietly instead. The plain redeem success dialog should survive as it does now.

RedeemCodeDialog takes its onUseCodeClick lambda as a required constructor argument. When the fragment manager recreates a DialogFragment after a configuration change or process restore, it instantiates the class by reflection with no arguments. With no no-arg constructor, that fails. Even if it could build the dialog, the caller's lambda would be gone, and a restored redeem dialog would send the user's code nowhere. So I give the callback a no-op default, which lets Kotlin emit a no-arg constructor. Then I override onCreate and call dismiss() when savedInstanceState is non-null, so a restored copy never stays on screen. I'm choosing this over moving the callback into arguments or a fragment result API: that would reshape every caller, and a half-finished redeem flow isn't worth restoring.

The same pattern applies to ReportDialog, NoCreditDialog and MoreBottomSheet, and I update the class doc. A Robolectric test should show all the dialogs, recreate the activity, and assert that only RedeemSuccessDialog remains.